The same helpers are imported from different package names in different files. WindowInsetsHelper, ErrorLogger, KeyboardController and the insets controllers each come from several unrelated packages. Every file should import each helper from one shared location, so the code is easier to navigate and refactor.

This file pulls the three insets controllers (Api26WindowInsetsController, Api30WindowInsetsController, LegacyInsetsController) from M1. It gets WindowInsetsHelper from S2, ErrorLogger from Z7 and KeyboardController from app.misc. Other files in the project import the same classes from app.logging, app.window, firestore.model, errors and more. Many of them already use app.ui.insets for the controllers. I'm settling each class on a single home: the insets classes together under app.ui.insets, ErrorLogger under logging, and KeyboardController under keyboard.

In this file only imports change, and the bodies stay as they are, since the simple names don't change. The classes themselves have to live in those packages, so their package declarations need to move too. Other files need the same edits, in both Kotlin and Java. The other short-named imports here, such as O9.SessionPreferences and w2.StatusBarUtils, I'm leaving alone for now. I also have to make sure no stale copy remains under an old package. The real test is that the whole project compiles with no unresolved or ambiguous imports.